The login-record screen logs its lifecycle, UI effects, state changes and record parsing through `Timber.a`. That is not one of Timber's usual level methods, so it is unclear what priority these messages get, or whether they build against the Timber we use. The neighbouring login, password-setting and user-info fragments use the same call.

All of this diagnostic output should be ordinary debug-level logging, so it is filtered and handled like the rest of the app's debug logs. The screen's behaviour, toasts, refresh indicator and empty-view handling must not change.

The fragment logs at several points through `Timber.a`:
- when collecting `uiEffect`, for `ShowToastEffect` and `ApiToastEffect`;
- when observing `LoginRecordState` `Init` and `Success`;
- in `initRecordView`, for the raw `args.list` JSON, the parsed `loginRecord` list and the exception message in the catch block;
- in `onDestroyView`.

Every one of these messages is plainly diagnostic. Timber's familiar levels are `v`, `d`, `i`, `w`, `e` and `wtf`. `a` is not among them, so it is unclear how these calls map onto a priority, and they probably do not behave like our other debug output. The simplest consistent choice is `Timber.d`. It states the intent, debug tracing, and lets whatever trees are planted filter these lines the same way as everything else.

I considered raising a few of them. The `initRecordView` catch could arguably be `Timber.w` or `Timber.e`, since it reports a parse failure. But the existing catch only logs the message and carries on with an empty or partial adapter. That is the intended fallback described in the comments, so I keep everything at debug for a mechanical, uniform swap. Changing severity would be a separate decision.

No control flow moves:
- the `args.list.isNullOrEmpty()` check still decides whether `GetLoginRecord` is sent;
- `swipeRefreshLayout.isRefreshing` is still cleared on `ApiToastEffect` and on `Success`;
- the adapter calls with the unclear names `C0` and `I()` stay as they are;
- `stateJob` is still cancelled in `onDestroyView` after `super.onDestroyView()` and the log call.

The same swap has to happen in the sibling fragments that use `Timber.a`: `LoginFragment`, `SettingPasswordFragment` and `UserInfoFragment`. Those files also call into `UserSession`, through `loginPhone` and `getUserData`, and those call sites probably need adjusting at the same time. That still needs a look against the current `UserSession` API. I should also search the project for any remaining `Timber.a` callers.

A test can plant a recording `Timber.Tree` and drive the fragment through `onDestroyView` or a `ShowToastEffect`. It should check that the messages arrive with `Log.DEBUG` priority, and that the toast and refresh-indicator behaviour are unchanged.